When a response has Status "0" but no ErrorCode property, parsing BaseResponseInfo throws a NullPointerException. The whole response is lost when it should still be read. A missing ErrorCode should leave the code null, and the ErrorDescription fallback should keep working.

In the Status "0" branch, the code first copies ErrorCode into ErrorDescription as a fallback, and that copy is guarded by a null check. The very next statement reads obj.getProperty("ErrorCode").toString() into ErrorCode with no guard. The comment even says a null value throws there. So a failure response without ErrorCode crashes during deserialization, although a separate ErrorDescription check comes after it.

The fix is to put both assignments inside the existing null check as one braced block. Then ErrorCode stays null when the property is absent, and the description fallback still comes from the same property. I am not adding a default string for ErrorCode, because callers probably check it for null. I also update the comment to match. A test should build a Status "0" object with no ErrorCode property and confirm it parses without throwing, with ErrorCode null and ErrorDescription taken from its own property when present. A second case should have both properties set and confirm ErrorCode is read and ErrorDescription keeps the real description.